Some Robolectric tests start activities, such as the home screen, that are never destroyed when the test ends, and only screens opened through the settings helper get cleaned up. The pollers and BRAIN_LIST_CHANGED receivers of these leftover activities keep running and disturb which controller the next test picks. Every activity a test starts should be closed in teardown.

Right now SettingsScreen keeps its own list of ActivityControllers. Its private start and public closeAll only track the settings activities it launches. AppDriver.start builds and sets up activities too, but it drops the controller after calling get. Anything launched that way, the home screen for example, is never paused, stopped or destroyed. It keeps re-reading the controller on BRAIN_LIST_CHANGED after the test has finished. I'll move the opened list and closeAll into AppDriver so there is a single place that starts activities and records them. SettingsScreen.open and follow will then just delegate to AppDriver.start. I could have kept two registries, but tests that cross both helpers would then have to remember two teardown calls.

closeAll destroys in reverse order and wraps each activity's pause, stop and destroy in one runCatching, since some activities may already be finished. It also clears the list, so each test starts clean.

Every teardown that called SettingsScreen.closeAll switches to AppDriver.closeAll. Teardowns that never closed anything get the call too, in AccountJobs, HostedSignIn, AddControllerJobs and HomeWorld.close.

The LocationJobTest check that the rename dialog stops showing once its screen is closed should still pass when closing goes through AppDriver.